Deleting a sales return that was earlier unlinked from its own note (via "Desvincular Nota Propria e excluir financeiro") does not work cleanly. The note can still point at the return. The return should delete, and that note should then be deletable from Nota Fiscal Propria along with its items and books.

Right now `deletarDevolucaoVendas` clears the back-link only through `vo.getNotaPropriaGerada()`. After the return has been unlinked, that side is probably null. The note's own `devolucaoVendas` reference, however, can still point at the return. So the `if` is skipped, `s.delete(vo)` runs against a row that is still referenced, and the delete fails or leaves the note dangling. The note is the owner of the link, so I query `NotaFiscalPropria` by `devolucaoVendas = :devolucao` and null the field on every match. This is sturdier than walking from the return. It also covers the normal case where `notaPropriaGerada` is still set, and the case where nothing references the return.

Deleting that note afterwards also has to remove its `GrupoDocumentosRefPR`. For that, the association in `NotaFiscalPropria` gets a DELETE cascade. A GUI test should unlink a return, delete it, and assert it is gone. It should then open the note on its frame, delete it, and assert that the note, its items and its books are gone.